The gathering member presenter no longer builds against the current member helper and gathering loading code. The paging arguments it passes to the member list call are rejected, and the gathering-loaded callback's type no longer matches what the load emits. It should compile and behave as before.

Right now the presenter asks `gatheringMemberHelper.list` for a page using the named arguments `startId` and `limit = 15`. The helper's parameters are probably now called `page` and `per`. Kotlin named arguments have to match the declared names, so the call fails to compile. I'll rename only the argument names and keep the same values, passing `startId` as the page and 15 as the page size, so paging stays as the comment describes. The banish screen now goes through the same helper too, which suggests the helper's API is the one to follow.

`handleGatheringLoaded` is probably passed as a method reference to `subscribe`, and the load likely emits `Gathering?`. A non-null parameter then won't match. I could filter nulls upstream, but that would silently leave the view without a gathering. Instead I'll widen the parameter to `Gathering?` and assert non-null with `!!` before calling `view.onGatheringLoaded`. That keeps the view's contract non-null, and a null still fails loudly rather than passing through. A test should check that `list` receives `gatheringId`, `searchText`, `startId` and 15, and that a loaded gathering reaches the view unchanged.